Scrolling the blog and favourite-user lists does needless work. Each row decodes the default author picture again. The image helper keeps state it never reads again. The detail page also re-saves the cached page in a needlessly roundabout way. The aim is leaner, simpler code with the same visible behaviour.

In the image cache helper, getImageLoader stores the Volley RequestQueue in a static field, sQueue. Nothing reads that field after it is handed to the ImageLoader constructor. The loader keeps its own reference, so the static field only adds shared state. I'll make the queue a local variable inside the lazy, synchronized initialisation. That keeps a single queue per process, because sImageLoader is still created only once. Whatever else in this file might have touched sQueue needs a quick look before I drop it.

The same cleanup also covers the adapters. IteyeAdapter and FavoriteUserAdapter call BitmapFactory.decodeResource on every getView. I'll decode the default icon once in each constructor and reuse it. In IteyeDetailActivity I'll drop the findOne check before saveBinding, since the fetch only happens when the cache had nothing. A test should confirm that images still load, and that one shared loader is returned across calls.